The panel's "more" screen cannot yet build its menu in Java, because the model's menu lookup and its teardown are declared native with no Java body. The screen needs the right rows for a plain device, a device that can join groups, and a group, so that its device and group actions can be offered.

Right now getMenuList(int type, String panelName) and onDestroy() in PanelMoreModel are declared native, so the class has no Java logic for picking a menu. The class comment describes device menus built in two sections for MenuListBuilder, and it probably already has builders for each case: buildDeviceMenus, buildDeviceMenusWithGroup and buildGroupMenus. I'll check that they exist and take the panel name. The presenter reads an int menu type from the intent and passes it to getMenuList along with the name, so the model needs named values for the three kinds. I'll add public constants for device, device with group, and group, and use them on both sides instead of bare numbers.

getMenuList will send the group type to the group builder and the group-capable device type to its builder. Any other value, including an unknown one, falls back to the plain device menu, which matches the presenter's default. onDestroy has nothing to release, so it becomes an empty method. Tests should check that each type returns the matching section layout, that an unexpected type gives the device menu, and that the panel name reaches the rename row.